The KeyValueStore accessors carry odd numeric suffixes (getBoolean2, putBoolean2, getInt2, clear3 and so on). These names are confusing and don't match the MMKV or SharedPreferences calls they wrap. Give them plain names and update every caller, including BoxHomeFragment's privacy-dialog flag, with no change in behaviour.

KeyValueStore is a thin wrapper over MMKV.defaultMMKV(), but its methods are named getBoolean2, putBoolean2, getInt2, getString2, putLong2, clear3 and importFromSharedPreferences2. It is unclear why the suffixes exist. All but importFromSharedPreferences2 just forward to the MMKV method of the same base name, so dropping the suffix gives names that read naturally and match the underlying store. Renaming them in place is simpler and clearer than adding plain-named aliases beside the old ones. Aliases would leave two names for each operation.

In BoxHomeFragment the privacy check reads "is_show_privacy" with a default of true, and the OK listener writes false before calling AppInitializer.getInstance().init(). Only the method names move, so the key, the default and the flow stay the same. The same rename has to reach HomeFragment, HomeCameraPresenter, CameraSettingFragment and probably other callers. Any caller left behind fails to compile, which makes the sweep easy to check. A test should confirm that a flag written with putBoolean reads back through getBoolean, and that an unset key still yields the given default.